The upload dispatcher loses requests made while its service is connecting or has just connected. Retrying all uploads before the service is bound only starts the bind and does nothing else. Adding an item or observing the task list at the moment the connection completes can leave the request queued and never run. When a connection is torn down, the service binding is also not released. Requests made while connecting should run once the service is available. Requests made after it connects should run at once. Stale connections should be fully released so that later binds start clean.

Today the dispatcher decides between calling the bound manager directly and queueing a PendingAction by reading uploadManager outside the lock. It then takes the lock and appends to pendingActions. If the service connects and drains the queue between that read and the append, the action sits in the queue with nothing left to replay it. Both the add-item path and the task-observer subscription have this shape. The observer case is worse, because the subscriber never gets onNext or onCompleted. The retry-all path does not even queue. When uploadManager is null it calls bindToApplication and returns, so a retry issued before the first connection is simply dropped.

My fix for the race is to check again inside synchronized(lock). If uploadManager is set by then, the add goes straight to connected.addTask. Otherwise it is queued as before. For the observer, I queue and return only when the manager is still null under the lock. If it is not null, I fall through to the same direct path that calls onNext with the tasks and then onCompleted, and reports a RemoteException through onError. This only closes the race if the connection callback sets uploadManager and drains pendingActions under the same lock. I still need to confirm that in the connect handler.

For retry-all I add a PENDING_ACTION_RETRY_ALL action. On replay it walks manager.tasks and calls addTask for every task whose status is neither FINISHED nor DELETED, the same filter the connected path applies. The action carries no real data. I pass a throwaway Object() because PendingAction probably requires a non-null payload. I'd rather do that than change the class for a single case. Separately, the handler that drops a dead connection from connections only removed the map entry. It should also call unbindService(this) on the context, so the old binding is released before bindToApplication creates a fresh one.

Tests should cover several cases. An add issued while the service is binding must reach the manager exactly once after it connects. An add made once the manager is set goes through directly and is not queued. Retry-all before binding re-adds only the unfinished, non-deleted tasks once the service connects. An observer that subscribes right after connection receives the list and completes. Tearing down a connection unbinds it and removes its entry from connections.